In EntityHuman, the damage-handling and melee-attack code still uses throwaway local names: `f` and `f1` in the armor/absorption damage path, and `flag` for the attack result. A reader has to trace each one to learn what it holds, and the absorption arithmetic is hard to check at a glance. Give these locals names that say what they mean, so the logic reads plainly. Behaviour must stay exactly the same.

In the damage path, after armor and potion reduction, the code keeps the current `damageAmount` in `f`. It then subtracts absorption (`func_110139_bj`), clamping the result at zero, and sets absorption to its old value minus `(f - damageAmount)`. That difference is how much the absorption soaked up. Later, if damage is still nonzero, it stores the current health (`func_110143_aJ`) in `f1`, lowers health, and passes `f1` to the combat tracker. In `attackEntityAsMob` the return value of `func_70097_a` goes into `flag`. That value decides whether `func_174815_a` runs and is also what the method returns.

None of these names says anything, and the absorption line is the one people most want to check. So I'll rename `f` to `damageBeforeAbsorption`, `f1` to `healthBefore`, and `flag` to `attacked`. With those names, `damageBeforeAbsorption - damageAmount` reads as "absorbed amount" without needing the comment, and `healthBefore` makes clear the tracker gets health from before the hit.

I'm not renaming the SRG-style method calls like `func_110139_bj`, because those are calls into other code. Reworking the absorption logic is out of scope too. This is purely a local rename.

Each local is used only within its own block, so there is nothing to change outside these two methods. Order of evaluation and values stay the same. A test can check that damage 5 against absorption 3 leaves absorption 0 and takes 2 off health, and that damage 2 against absorption 6 leaves absorption 4 with health unchanged. It should also check that a melee hit still triggers `func_174815_a` only when the target accepts the damage.